The video screen breaks in several ordinary situations. Rotating while in fullscreen, before the streams are fetched again, can crash it. Pressing back when no stream ever loaded, for example when offline, can crash too. When the stream service answers with a non-JSON error page or an empty body, the fallback extraction never starts, so the screen stays without a player. Any stop on a device that supports picture-in-picture tears the screen down, even when picture-in-picture is not in use. Repeated playback setup also doubles event handling and stacks format entries. The screen should survive all of these and keep playing.

Today, in the stream-fetch failure branch, WatchVideoActivity only shows the progress dialog and calls extractWithNewPipe after new JSONObject on response.errorBody().string() succeeds. An HTML error page throws JSONException, and that is swallowed. The else branch is also reached with a success code and an empty body, and then errorBody() is probably null, so an unchecked NullPointerException escapes. Either way, no fallback starts. I want the parse to stay only a logging step. I'll catch JSONException, IOException and NullPointerException together, then start the dialog and extraction unconditionally after the try.

playMedia builds the player once when player is null, but it calls addListener on every call. After N calls, every state change and error runs N handlers. I'll record whether this call built the player (newPlayer) before the null check and attach the listener only then. The alternative, keeping a reference and removing the old listener, adds state for no gain, because a reused player already has its listener. In the same spirit, the adaptive-stream path appends formatData to formats on each fetch and then reads index 0. A second fetch would stack entries, so I'll clear formats first.

The lifecycle paths are where the crashes come from. onBackPressed calls player.getCurrentPosition() without a null check. When offline, no streams come and player is never built, so back throws. I'll guard it. In onResume, the fullscreen branch dereferences fullscreenDialog. After a recreate the fullscreen flag may be restored, but the dialog and controls are only created once formats arrive. I'll require fullscreenDialog to be non-null as well. The resumePosition seek also dereferences player, so it needs a player != null guard too. I should confirm that playMedia applies the restored position itself when it later builds the player. Otherwise a rotation loses the seek.

onStop currently runs its teardown on every N+ device that has the picture-in-picture feature: it drops playerView and removes the task. That should only happen when the picture-in-picture window itself is being closed. A screen-off or another activity on top should not end the task. I'll add isInPictureInPictureMode() to the condition. For other stops I expect the player to be released elsewhere in onStop and rebuilt by onResume. I need to check that the release path nulls player or otherwise lets onResume rebuild it. The existing comment notes that player is released but not set to null on the picture-in-picture path, and I'm leaving that path alone.

Edge cases: the recreate can happen while fullscreen is true and the player is already seeked. The new activity then has no dialog and no player until streams return, so both onResume guards matter at once. An offline open leaves extractionFailed and player in whatever state no response produces. The back press must still reach super.onBackPressed and finish.

The test should mirror that sequence. Open the video row and wait for the PlayerView to get a player. Tap the fullscreen button, seek to 5000, then recreate the controller. It should wait for the recreated view to have a player again and tear that activity down cleanly. Then set the active network to null, open the same row, call onBackPressed, and assert the activity is finishing. That exercises the fullscreenDialog guard, the seek guard and the back-press guard without a real stream.